The entry-adding code in EntryManager still gates on `ClientAccess.instance.entriesSupported`. The last opcode handler still dispatches through `ComponentOps.apply` with `ComponentGroups.groups`. Elsewhere the project has moved to `ClientInstance.client.theoraLoaded` and the `ComponentRef.panels` array. This file should reference the same current client state and component helpers so that it stays consistent with its callers and keeps compiling.

Right now `addEntry` and `addEntryIfAbsent` choose between two paths. If `ClientAccess.instance.entriesSupported` is false, they send an int packet through `ScriptOpcodes3.sendIntPacket`. Otherwise they build a `ManagedEntry` backed by a 4096-byte `ChunkedFileReader`. The same check in `ConfigUpdate.requestResource` is moving to `ClientInstance.client.theoraLoaded`, so I switch both methods here to that field with the same negation. That keeps the fallback-versus-reader decision identical across the three call sites. The `findNode` guard and the per-method magic constants stay as they are.

The final handler pops an int and splits it. The value itself goes to `ComponentRef.getComponentById`, and `value >> 16` indexes a group array. Every sibling handler indexes `ComponentRef.panels`, so I replace `ComponentGroups.groups` with that. The operation itself becomes `RingBuffer.applyIntValue`, and I keep the `(byte) 0` argument. A negative value still gives a negative index and throws, as before.

A test should check that each add method takes the packet path when `theoraLoaded` is false and takes the reader path when it is true. It should also check that the handler passes `panels[value >> 16]` through.